The MP3 decoder wrapper only works when the native mpg123 library is present. Its class loads the library at startup, so anywhere the native binary is missing, such as a plain JVM or Robolectric test run, the class fails to initialise and no MP3 can be decoded. The FLAC and M4A wrappers are already moving off native code. MP3 should do the same. Callers must keep getting the same result: 16-bit little-endian interleaved PCM, from a file or from bytes fed in, with the same status codes, and seeking by seconds on opened files.

The class has a static block that calls System.loadLibrary("mpg123"). All of its work goes through native methods: ninitMP3, nfeedmp3, ndecodeMP3, ninitFeed, ninitLib, ncleanupLib, ncleanupMP3 and nseekTo. Without the shared library the class cannot even load, which is why it breaks on the JVM. I want these same private entry points backed by Java code, so the public methods further down keep their meaning. I also want thin public methods that take a path, a feed buffer with a length, an output size and seconds, and that pass these through to the existing wrapper methods.

I'll use jlayer's Bitstream and Decoder. They work one frame at a time, which is how ndecodeMP3 already behaves, and they return SampleBuffer shorts that I can write out low byte first as little-endian PCM. javax.sound's SPI is probably not an option, since the test setup points to an Android target. Keeping JNI with a Java fallback would leave two decoders to maintain. The FLAC and M4A siblings take the same pure-Java route with jflac and jcodec.

The hard part is feed mode. Bitstream pulls from an InputStream, and a stream that simply runs dry would look like end of file. So I'll write a small synchronized InputStream that appends fed bytes, grows and compacts its array, and returns -1 only when it is empty. Before each readFrame, the decoder checks that at least FEED_AHEAD (4096) bytes are waiting. If fewer are waiting it returns NEED_MORE (-10), as mpg123 did, so the decoder never reads past what was fed. I still need to check how the last few kilobytes of a finished feed get drained, because with fewer than 4096 bytes left the code will keep asking for more.

Decoded frames don't line up with the caller's buffer size. Leftover PCM therefore sits in a growing byte array with a length counter. ndecodeMP3 keeps decoding until it has at least data.length bytes, copies them out, and shifts the rest down. A null header returns DONE (-12). Any exception from jlayer is logged and also treated as DONE, so a corrupt stream does not throw into the player. With no stream open, the result is DONE as well.

jlayer has no random access, so I'll seek by reopening the path and skipping frames. The code adds up header.ms_per_frame() until it reaches pos × 1000 ms. The result lands on a frame boundary at or just past the target. Feed mode can't be seeked, so nseekTo returns -1 there, and also when no file is open. Each init calls ncleanupMP3 first, which closes the old Bitstream and clears the feed, the path and the pending PCM. ninitLib and ncleanupLib have nothing left to do. All state stays static, so there is still one decoder at a time.

The build needs the jlayer dependency, and whatever packaged the mpg123 .so and loaded it probably needs a look. A test should decode a known MP3 file and check that PCM comes out little-endian, ending in DONE. It should feed bytes in chunks and check that NEED_MORE comes back until enough is buffered. It should seek forward and check that decoding resumes, and that seeking in feed mode gives -1. Everything should run on the JVM with no native library loaded.